Saving a Word document, whether with saveas to a path or with overwrite, never tells the caller when the save fails. The error is only printed, so calling code carries on as if the file were written. A failed save, such as one into a folder that does not exist, should reach the caller as an exception. Backup handling must work as it does today.

Today the save path in WordSite calls invoke on the word automation with dispatch id 0x178 and the filename. Any exception is caught, printed and swallowed. Then the finally block settles the overwrite backup. invoke returns void and discards whatever OleAutomation.invoke gives back. A failed automation call probably shows up as a null Variant rather than as a Java exception, so the caller can never learn of a failure. I'll make invoke return that Variant, which is a small change since it just forwards the result. The save then treats null as failure and throws a RuntimeException naming the file. The catch block keeps printing the stack trace but rethrows, and the finally block still restores or deletes the backup.

Other callers of invoke that ignore the result are unaffected. ExcelSite has the same swallowing pattern and should get the same treatment, checking its boolean save result. A test should build both sites over real files, save into a path under a missing folder, and expect a RuntimeException from each.